The customer-service call dialog loads its panel, confirm and cancel images by bare numeric indices (310, 311, 312). Those numbers say nothing about which asset they mean, and they silently point at the wrong image if the packed asset list is reordered. The dialog should reference its images by their named asset entries, with the layout and behaviour unchanged.

Right now `CallPhone.initUI` builds a background actor from `Tools.getImage(310)` and the two buttons from 311 and 312, then positions them at fixed coordinates. The background local is named `assembles`, which doesn't describe a dialog panel. The same kind of magic-number lookup sits in Bulletin, Recharge and RoleUI, and I'm converting those to named constants as well. Doing it file by file, each one importing the asset table, keeps the conversion consistent.

The fix is to import `PAK_ASSETS` and use the KEFU entries for the panel, the confirm button and the cancel button. I'm also renaming the background actor to `panel`. Positions and `Align.center` stay exactly as they are. I'm not adding a local lookup table in this class, because the generated asset constants are already the single source of truth.

The main risk is a constant whose value differs from the old number. I still need to check that those three KEFU entries resolve to 310, 311 and 312. A test, or at least a manual open of the dialog, should confirm that the same panel and buttons still render, and that the buttons stay at 285/310 and 484/310.